When a heart-rate measurement runs without ever getting a usable reading (the watch reports 0, which the app ignores), the countdown reaches zero but the measurement never properly ends. The status text does not return to "tap to detect" and the screen stays on. The countdown's expiry should finish the measurement the same way a normal one finishes.

At present, when `countDown` hits zero the countdown code only sets `heartRateTextView` to "0" and switches `state` to `State.IDLE_STATE`. It never tells the device to stop and never triggers the UI cleanup. I believe that cleanup is tied to handler message 123, which probably restores the status text and clears keep-screen-on. So the watch keeps monitoring and the screen stays awake. The fix is to call `DeviceManager.getInstance().stopHeartRateMonitor()` and post message 123. Both should happen only if we are still in `State.DETECT_STATE` and before `state` changes, so a measurement that already ended isn't stopped twice. Reusing message 123 keeps a single finish path and avoids duplicating its logic.

I'll also set the pager adapter to null in `onDestroyView`, so the adapter doesn't outlive the view hierarchy. The test should set the watch reading to 0, start a measurement, and pump past the countdown. It should then check that the status shows `n1_tap_to_detect` and that the screen is no longer kept on.